The lazy-list item lambdas cast their receiver to a type named `androidx.compose.foundation.lazy.a_2`. That name is unclear and says nothing about what the receiver is. The receiver is the `LazyItemScope` that Compose's lazy list hands to each item block, and the null checks already label it "$this$item".

Every one of these item lambdas should declare and cast the receiver as `androidx.compose.foundation.lazy.LazyItemScope`. This applies to the kind-switched `LazyItemLambda` and to its siblings across the project. The point is that the code reads as ordinary Compose list code and matches the library type it actually works with.

In `LazyItemLambda.invoke`, every branch of the switch on `this.kind` does the same thing. That covers cases 0, 1 and 2 and the default. Each takes `scopeArg`, casts it to `androidx.compose.foundation.lazy.a_2`, and stores it in `lazyItemScope`. It then unboxes the index, composer and flags from the other arguments. Judging by the local's name and by sibling classes that check it against "$this$item", this argument is the lazy item scope. The `a_2` name is unclear and hides that.

The fix is to name the real type, `LazyItemScope`, in both the declaration and the cast in each branch. I'm keeping the four branches separate rather than hoisting one cast above the switch. They are independent cases, and merging them would be a structural edit that this rename doesn't need. The unboxing of the index, composer and flags stays as it is, as do the rest of each branch body and the `Unit.INSTANCE` returns.

The rename has to be applied everywhere at once. If `a_2` stops being the type's name, any leftover reference will stop compiling. Besides `LazyItemLambda`, I need to update:
- `SectionHeaderItem`
- `SongItemContent`
- `EmptyPlaylistItem`
- `SelectableArtistItems`
- `ShowAllButtonItem` (which declares the local before the switch, so that declaration changes as well)
- `LazyItemContent`

I should also search the whole project for any other `a_2` references before I consider this done.

Runtime behaviour shouldn't change. The cast target is the same scope object, just named properly, provided `LazyItemScope` really is the type the list passes in. That needs confirming against the Compose dependency. A good test is a full build, followed by a smoke run that renders lists using each lambda kind. That would show the casts succeed and the items still render as before.